When the main screen is closed, it keeps a hold on the VPN state service. It does not release the service binding reliably, and it keeps receiving state updates after it is destroyed. A destroyed screen can then still have its status text changed when the VPN state changes. The wanted outcome is that a closed screen fully lets go of the state service. No binding should stay behind, and its views should no longer be updated.

Today MainActivity binds to VpnStateService in its setup path. In onDestroy it unbinds only when vpnService is non-null. That field is probably set only once onServiceConnected has run, so a screen destroyed before the connection arrives leaves its binding behind. The listener registered on the service is also never unregistered. The service therefore keeps a reference to the dead activity and can keep writing into its views, such as textStatus. I will track the binding with a separate vpnServiceBound flag, set right after bindService, and unbind whenever that flag is true. When vpnService exists, I will call unregisterListener(vpnStateListener). I keep these as two separate checks because "bound" and "connected" differ.

The test in ConnectTest should pin down both points. First, build and destroy a MainActivity and assert that the app has no bound service connections left. Second, grab textStatus from a started activity, run pause, stop and destroy, then blank the text. Triggering a state change through vpnState.clearErrorState() should leave that text empty. I will also tidy the fully qualified Robolectric call in noServerGivesToast to use the new import.